The dialog argument classes, VelvaTixDialogArgs among them, can be read from a Bundle, but the arguments they hold cannot be written back into one. Every class that implements NavArgs should be able to turn its stored arguments back into a Bundle. That lets callers pass arguments on, save them, or rebuild a dialog without copying each key by hand. Keys that were never set should stay absent.

VelvaTixDialogArgs keeps its values in an `arguments` map keyed by "item" and "currentLevelReviewDetailEmployeeId", and it has getters and a toString. Nothing maps those values back into a Bundle, so a caller who wants a Bundle has to rebuild it by hand. The sibling args classes across the dialogs need the same capability, and they should all share one shape. I'll write a public final toBundle, annotated @NonNull, which means importing androidx.annotation.NonNull. I won't touch the existing Bundle-reading code.

Only keys present in `arguments` get written, so an unset argument stays absent and never gets a default. The item is a PerformanceReviewCheckInHistoryRequest. I'll choose the Bundle method at runtime: putParcelable if the class is Parcelable or the value is null, putSerializable if it is Serializable, and otherwise throw an UnsupportedOperationException that names the class. A null item still lands as a null parcelable. The employee id goes in with putInt after unboxing from Integer. If that key exists with a null value, the unboxing would fail, and that still needs a look. A test should round-trip a populated args object through toBundle and check that both keys match, and that an empty args object gives an empty Bundle.